The TaxGroupDao queries still point at a `tax_group` table, but the local schema now uses plural table names (units, categories, products, and so on). The tax group reads and deletes need to target `tax_groups` so that Room compiles and queries the right table.

TaxGroupDao has three queries that all name `tax_group`: findAll filters by companyId and orders by id, findById matches both id and companyId with LIMIT 1, and deleteByIds removes rows whose id is in the given list. The other DAOs are moving to plural table names, and the tax group entity's table is probably being renamed to `tax_groups` at the same time. If the entity's table name and these strings disagree, Room's compile-time check fails. So each query needs to point at `tax_groups`. The column names `companyId` and `id` stay as they are. Unlike CategoryDao, which also moves to snake_case columns, nothing here suggests the tax group columns change.

I still need to check that TaxGroupEntity's tableName really is `tax_groups`. I also need to check whether a migration or a destructive fallback covers the rename on existing installs. A test should pin down two things. First, findById returns null for another company's id. Second, deleteByIds with an empty list deletes nothing.